Callers that build navigable icons use several entry points that the icon factory does not provide. Some pass the full argument list with a default mask and marker under other names. Others pass only a position and icon type, or a position, icon type, visibility and scale. Those calls have nothing to resolve to today, so they fail. The factory should accept all of these call shapes and route them to the same icon-building path, so every caller gets the same icon with the same defaults.

Right now NavigableIconFactoryKt exposes createNavigableIcon$default. It takes the eighteen icon parameters, from x and y through the five navigation callbacks, plus an int mask and a trailing marker. Each set bit in the mask picks the default for the matching parameter. Other callers reach for the mask form as createNavigableIcon, createIcon$default or createNavigableIconWithDefaults. They also use two short forms: (x, y, index) and (x, y, index, visible, scale). None of those exist here. The sibling factories, ImageFactoryKt and TextureActorFactoryKt, are gaining the same kind of alias set, so this file should match them.

I don't want to duplicate the building logic or write a second defaulting scheme. Each full-length alias forwards all twenty arguments unchanged to createNavigableIcon$default. The short forms fill the unused slots with zeros, false and nulls, and pass a mask that marks those slots for defaulting: 262132 for the three-argument form and 261620 for the five-argument one. A mask bit that is wrongly set silently replaces a caller's value with the default. So each mask has to be checked bit by bit against the parameter order. For 261620 in particular, the visible bit is set, so the caller's visibility is thrown away. Because the callbacks are passed as null and masked, the defaulting path has to supply no-op callbacks before any non-null check runs.

Tests should build an icon through each alias and compare it with a direct createNavigableIcon$default call. For the short forms, they should check that the given x, y and index are used. For the five-argument form, they should also check that visible and scale take effect, while every other property, including the callbacks, comes out at its default. I also need to look at whether anything else in the project calls one of these names with other argument types.